The screen-metrics class has a public field named `fiftyUnits` whose value is not fifty units. It is computed as thirty units plus five, and its default is 140, which the nearby comment treats as the value at a unit of 4, so it really holds thirty-five units. The misleading name already shows up in the info panel width, in several derived sizes, and in a list adapter's delete-icon layout. Anyone reading those sites reasonably assumes a larger size than what is drawn. I want the name to match the value while every on-screen size stays exactly as it is now.

In the constructor, `fiftyUnits` is set to `thirtyUnits + quintupleUnit`. That makes it the base for `thirtySevenUnitsPlusHalf`, `fortyEightUnits` and `hundredEightySevenUnits`, and it is also assigned to `infoPanelWidth`. Its field default is 140, and `thirtyUnits` defaults to 120. The comment above `fortyEightUnits` says "With unit 4 this is 140 + 50 + 2 = 192", which confirms the value is 35 units, not 50. The arithmetic is correct and only the label is wrong. That is why the next step up is called `thirtySevenUnitsPlusHalf` rather than something past fifty.

The code suggests another route: make the field actually equal fifty units so it matches its name. That would widen the info panel and the delete icon in the adapter and shift every size derived from it. This is a naming problem, not a layout request, so I'm renaming to `thirtyFiveUnits` and keeping every expression's value the same. I don't want a deprecated alias either. Two names for one value would keep the confusion alive, and the field is a plain public int that the compiler will track for me.

Because the field is public, other classes read it. `WzAdapter` builds its delete icon params from `metrics.fiftyUnits` and has to switch to the new name in the same change. I still need to search the rest of the project for other readers, including any reflective or string-based lookups that the compiler would not catch. A test should pin down that `thirtyFiveUnits` equals `thirtyUnits + quintupleUnit` for a few screen widths, that `infoPanelWidth` still equals it, and that the derived sizes, such as `thirtySevenUnitsPlusHalf` being `thirtyFiveUnits + fiveHalfUnit`, come out the same as before the rename.